The drag-selection code clamps a text offset and a drag x-position through a helper with an unclear name (h4_2) that lives in a measurement package unrelated to text layout. It is hard to read and ties this UI code to that package. The clamping should read plainly and rely on the standard library, with unchanged behaviour.

Inside the drag handling of DispatchLambda, I see two clamps. h4_2.h bounds the transformed offset from r.offsetMapping.toTransformed(i5) to 0..a4.text.length. h4_2.g bounds intBitsToFloat, the drag x taken from the high 32 bits of layout.toLocal(a3), between the line edges e1 and f2. Kotlin's coerceIn says the same thing directly, so I use it for both and drop the h4_2 import. The same swap is being made in other files, so the helper is probably going away everywhere.

The one difference I have to check is that coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. Both calls here are covered. The lower bound 0 can never exceed a text length. The line edges are passed as Math.min(e1, f2) and Math.max(e1, f2), so the order is right even when lineLeft is larger than lineRight. A test should check three things. An offset past the end of the text clamps to the text length. An x left of the line or right of it clamps to the nearer edge. This holds whichever of e1 and f2 is larger. The later half-width distance check on g3 should behave as before.